The public setters and factory methods of the bottom-sheet fragments use meaningless parameter names such as `i`, `z`, `str` and `arrayList`. The selection sheet's click handler, its index, title and tint setters, and its `newInstance` factory all have these names. Anyone reading these signatures, or seeing them in IDE hints, has to guess what each argument means, even though the null checks already label them "list" and "title". The parameters should be named after what they hold, such as the clicked position, the selected index, the title and the tint flag. Behaviour must stay exactly the same.

Right now `SingleSelectSheetFragment.onViewClick(View, int i)` compares `i` with `selectedIndex`. If they match it dismisses. Otherwise it clears every item's selection, marks `items.get(i)` as selected, and hands the list to `sheetResult` if that is set. The setters `setSelectedIndex(int i)`, `setTitle(String str)` and `setTint(boolean z)` assign fields, with `setTitle` first null-checking its argument. `Factory.newInstance(ArrayList<SingleItem> arrayList, String str, boolean z)` puts these values into a Bundle under "list", "title" and "tint". The code itself already tells me the intended names: the null-check labels say "list" and "title", and the bundle keys add "tint". The parameter names simply don't match them.

So the fix is a pure rename. `i` becomes `position` in the click handler. In the setters and the factory, each parameter takes the name of the field or bundle key it feeds: `selectedIndex`, `title`, `tint` and `list`. I'm not changing the argument strings passed to `Intrinsics.checkNotNullParameter`. The setter still reports "<set-?>", and the factory checks keep "list" and "title", so any exception messages stay identical. Where a parameter now shadows a field, I'll use `this.` explicitly, as the setters already do, so `this.selectedIndex = selectedIndex` stays unambiguous. In `onViewClick` the comparison already reads `this.selectedIndex`, so naming the parameter `position` rather than `index` avoids any confusion there.

Java callers pass arguments by position, so a rename changes nothing for them. The same cleanup is worth doing in the sibling sheets that have the same habit. That covers `MultiSelectSheetFragment.setTitle` and its `newInstance`, and setters like `setSrc`, `setCurrency`, `setAmount`, `setAddress`, `setWithdrawalId`, and `QrCodeSheet`'s `setTitle`/`setText`. It also covers the `AddressBookAdapter` constructor, whose check already calls its list "addresses". `setWithdrawalId` writes the `id` field, so I'll name its parameter after the setter, not the field. Other files probably have similar leftovers and still need a look.

Since the bytecode logic doesn't change, tests only need to confirm the behaviour stays the same. Clicking the already-selected index dismisses without calling the consumer. Clicking another index leaves exactly that item selected and delivers the list once a result consumer is attached. `newInstance` stores the list, title and tint under their keys, and passing a null list or title still throws with the same parameter name in the message.